The Getnet payment activity switches between its panels (payment list, available payments, value keypad, discount, success, electronic finalizer choice, QR Linx) using bare numbers such as 0, 1, 2, 3, 4, 6 and 12. Neither the trocaTela calls nor the checks on the current screen say which panel is meant, and several inline comments describe the numbers differently. This makes the flow hard to follow and easy to break. Screens should be referred to by name, the same way as in the other payment activities. How the screens behave and the order they come in must not change.

Today trocaTela(int tela, boolean finalizaVenda) in this activity stores the number in _tela and picks a layout through a chain of comparisons against literals. The same literals show up in the rodape button handler, in the item-click listeners for payments and finalizers, in the result handlers after QR Linx and Getnet deeplinks, in the discount confirmation, in the print or success path, and in the startup path that opens screen 0. To read any of these I have to remember that 2 is the value keypad, 3 the discount field, 4 the receipt or success panel, 6 the Cielo electronic finalizer choice and 12 the QR Linx / electronic-only list. The inline comments make this harder. The branch for 3 is labelled "APENAS REVISÃO (PEDIDOS)", but it is the discount screen: it focuses _txtDescontoValor and confirmaDesconto runs from it. The branch for 4 is labelled "CPF", but that is where the receipt image is shown and the sale is finished.

The sibling Cielo activity already declares named TELA_* constants, and TELA_PAGAMENTOS_SELECIONADOS = 0 is one of them. Its documentation warns that the numbering has gaps (5, 7 to 11), so code should compare against the constants rather than ranges. The Smartphone activity is being moved to the same names. So I want the Getnet activity to use TELA_PAGAMENTOS_SELECIONADOS, TELA_PAGAMENTOS, TELA_VALOR, TELA_DESCONTO, TELA_SUCESSO, TELA_FINALIZADORES_CIELO_ESCOLHA and TELA_PAGAMENTOS_APENAS_ELETRONICOS everywhere a screen number is passed or compared. That keeps the three activities readable side by side.

I could turn the screens into an enum, and the layout switching looks like it invites one. But trocaTela takes an int, _tela is an int, and the same pattern runs across several activities. An enum would change signatures and storage in all of them at once. Int constants with the existing values keep each comparison the same while giving it a name. This is a pure renaming with no behaviour change.

The main risk is mapping a literal to the wrong name, so I need to check each one against what its branch does. 0 → selected payments: footer buttons 1 and 3, "Finalizar". 1 → available payments. 2 → value keypad: confirmaValor. 3 → discount. 4 → success. 6 → Cielo finalizer choice. 12 → electronic-only list. The back-button logic has to stay as it is. From TELA_VALOR and TELA_FINALIZADORES_CIELO_ESCOLHA it drops the last selected payment before returning to TELA_PAGAMENTOS, which still assumes the list is not empty. From TELA_PAGAMENTOS and TELA_DESCONTO it returns to the selected list. The TELA_SUCESSO check that sends pre-sale receipts back to ACTRecebimentoPreVenda must also keep its value.

One comment near the QR Linx result spells out trocaTela(0, true), so I'll update it to the name. Other comments still speak of "screens 2 and 3", "screen 4" and "screens 2 or 6". Their numbers stay correct because the values don't change, but they are worth a look so they read consistently with the new names. The misleading "CPF" and "APENAS REVISÃO" labels also deserve a later correction, although they don't affect behaviour. I also need to confirm that the constants are visible in this class with exactly these values, and check the rest of the file for any literal I miss, including _tela's initial value.

For testing, nothing observable should differ. A check should pin down that each constant equals the number it replaces. It should also confirm that a full flow still reaches the same panels in the same order: add a payment, enter a value, go back (the last payment is removed), apply a discount, and finish through the success screen. With a Cielo-type electronic payment, the flow should still pass through the finalizer choice.